The volume control and several other Compose lambda classes type their captured coroutine scope as the unclear type o6.x_2, not as the standard kotlinx.coroutines.CoroutineScope. Callers that hold an ordinary CoroutineScope cannot pass it cleanly, and readers cannot tell what the field is. These scope fields and parameters should use the real coroutine scope type everywhere.

VolumeControl keeps a final scope field typed o6.x_2 and takes it in its constructor. During rendering it copies this.scope into a local of the same type, next to the listener, so the down and up actions can capture scope, listener and volume. Nothing in this class calls methods on o6.x_2. It only stores the value and passes it along. So I can change the declared type to kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and that local. The action classes that receive the scope have to accept the same type, or the hand-off stops compiling. OffsetUpdateAction already takes a CoroutineScope in this change, and whichever class builds the down and up actions still needs a look.

I am changing the type only, not adding an adapter or keeping both types. The same swap goes through MenuScreen (both constructors), the four SheetContent3 constructors and ComposeContentLambda, so their scopes come from the same source. The constructor parameter order stays as it is, so positional callers are unaffected. A compile check across every construction site is the main test. A small test should also confirm that pressing down or up still launches its work on the scope that was passed in.